ImageHelper keeps a separate field recording which activity its cached wait dialog was created for, duplicating state the dialog already holds. That extra state can drift from the dialog. Simplify this so the reuse check relies on the dialog alone, with reuse behaviour unchanged.

Right now ImageHelper holds a cached `dialog` plus a parallel `dialogActivity` field. When showing, it rebuilds the WaitDialog whenever `dialog` is null or `dialogActivity` is not the activity passed in, and then records the new activity. The second field exists only to answer "which activity owns this dialog", and BaseDialog already exposes that through its `activity` property. Keeping two pieces of state in step is redundant, and any path that reassigns `dialog` without touching `dialogActivity` would let them disagree.

I'll drop `dialogActivity` and compare `dialog?.activity !== activity`. A null dialog yields null, which never equals a real activity, so the null case still triggers creation. I still need to check that `BaseDialog.activity` really returns the activity given to the builder, and that no other code reads `dialogActivity`. A test should cover three cases: the dialog is reused for the same activity, recreated for a different one, and created on first use.